The MainActivity Robolectric tests repeat themselves. Four-line blocks of field assertions appear in more than one test. The helper that presses a button and reads back the error dialog only works for the start button, so the stop-button test copies that dialog-reading code inline. The test where the service is running also never checks that stopping shows no error dialog. I want the tests made shorter and consistent, with the same press-and-read-error approach used for both buttons. The success path for stop should assert that no dialog appears. Test behaviour should otherwise stay the same.

Right now the test class has a `text` helper that casts a view to a fully qualified `android.widget.TextView` and returns its string. It has a `fill` helper that sets the four EditTexts. It also has `pressStartForError`, which resets `ShadowAlertDialog`, clicks `button_startService`, and returns the latest dialog's message or null. The default-values test checks the four fields one by one: period "1", avg RSSI "-60", avg record "10", AP reconnect "-55". The persistence test does the same for the third activity with "5", "-80", "4", "-45".

The stop test doesn't use the helper because the helper is tied to the start button. It does the reset, click and `getMessage` by hand. In the running case it just clicks stop and checks the stopped service and the status text, so a stray error dialog there would go unnoticed.

I'll generalise the press helper to take the button id, and call it `press(a, button)`. Every start-button call site then passes `R.id.button_startService` explicitly. I could have added a second stop-specific helper, but a single function parameterised by id matches how the two buttons behave: each either acts or shows an alert. One helper also keeps the reset-then-read logic in one place. Using it in the stop test has two effects. The "already stopped" case now reads the message through the same null-safe path. The running case becomes `assertNull(press(...))`, which pins down that a successful stop shows no dialog. Because the helper calls `ShadowAlertDialog.reset()` before clicking, a dialog left over from the first half of that test can't leak into the null check, and that matters since both halves share one test method.

For the field checks, I'll add `assertFields`, which compares a list of the four expected strings against a list of the four actual texts using `Arrays.asList`. I prefer one list comparison over four separate asserts because a failure then shows every field's value at once instead of stopping at the first mismatch. The order has to stay period, avgRssi, avgRecord, apReconnect, matching `fill`'s parameter order so the two helpers read symmetrically. The status text assertion stays separate, since it isn't one of the editable fields.

Supporting changes: import `java.util.Arrays` and `android.widget.TextView`, and simplify the cast in `text` to use the short name. I'll update the helper's doc comment so it no longer says "start button". Nothing outside this test class needs to change.

What the tests should pin down stays as before. Edge values (period "10", RSSI "-90", record "1", reconnect "-20") are accepted with no dialog and written to `Param`. Each invalid input produces its exact Japanese message, and no service starts. Starting while the service is running gives "既にサービスは動作しています". Stopping while stopped gives "既にサービスは停止しています" and stops nothing. The one new guarantee is that stopping while running shows no dialog; it still stops `WlanService` and sets the status to " サービス停止中".